Several places in the code pass bare numeric literals to platform APIs where named framework constants exist. One example is a `-1` for layout width and height in `TitleBar.setSearchMargins`. A comment has to explain each one. The values should be written as the named constants so readers and reviewers can see the intent directly.

In `setSearchMargins`, the search layout's `LinearLayout.LayoutParams` is built with `(-1, -1, 1f)`. A comment explains that `-1` means MATCH_PARENT for both dimensions, and that the weight of 1 lets the search box take the remaining width. The code works, but the magic numbers depend on that comment staying accurate. I will pass `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. The resulting value is identical, so the layout behaves the same. The margins stay `left`, `right` and 8dp top and bottom, and the visibility change is untouched.

I am keeping the comment but dropping the "-1 is" phrasing. It still describes the weight and margin behaviour, which the constants do not convey. This is part of a broader sweep. `HandlerUtils.threadPriority` gets the same treatment with `Process.THREAD_PRIORITY_BACKGROUND`, and other files probably have similar literals. There is no behavioural change to test. A build and a quick visual check that the search box still fills the remaining width are enough.